The feed SDK setup still reads the market enter id and secret from the market download helper. That helper is being retired, and other callers are moving off it. The feed initialisation should take these two values from the shared market configuration, so the SDK keeps getting the same credentials once the helper is gone.

Right now FlowFeedsManager fills iFlowConfig.marketEnterId from MarketAppDownload.getAppId() and marketSecretKey from MarketAppDownload.getAppKey(). That makes this file a caller of MarketAppDownload. Other code is already leaving it, for example the adapter that now calls MarketManager.queryStatus instead of registering with it. Pulling the values from a cache object meant for download-status tracking ties feed init to that class's lifecycle. I switch both reads to MarketConfig, which is a plain config holder, and swap the import.

The getter names need care. getVersionCode() feeding an enter id is an unclear name. I still need to confirm that it returns the same value getAppId() did, and that getAppSecret() matches getAppKey(). The instant-app fields and the dock enter-id callback are not touched. I still need to check for any remaining MarketAppDownload references. A test should assert that both market fields on the built config equal the MarketConfig values.